On the round watch screen the ambient (and probably interactive) layout puts the digital clock at the top right so far out that the end of its text runs past the visible circle and gets clipped. Elements on the right side should sit inside the round screen's inner square, as the left-side elements already do, so the time is fully readable on round watches.

Right now the layout code calls `alignRightEdge(view)`. It sets `view.x` to the screen width minus the view's scaled width minus a margin, measured from the true edge of the screen. The left side is handled differently: `leftEdgeX` adds `cornerInset`, so left-aligned views move into the square that fits inside the circle. Right-aligned views get no such inset. On a round screen the clock's top-right corner therefore falls outside the circle. The same applies to the weather icon, the animated radar frame and the tap-lock icon.

I'll add a right-edge counterpart that mirrors `leftEdgeX`. It subtracts `cornerInset` and the view's own right margin from `MarginLayoutParams`, using 0 when there are no such params. I'll write it as a `View` extension so the calls read like `alignTopEdge()`. On the JVM that extension has the same signature as the existing `alignRightEdge(View)`, so it needs a distinct `@JvmName`. I'll keep the old function for now, since other callers may still need it; that still needs a look. Every right-aligned call in both layout passes of `RadarWatchFace` should switch to the new form, so the radar frame, icons and clock stay consistent. For the test, I'll start a 454×454 face, switch to ambient and render a frame. Then I'll check that the point at the clock's right end and vertical middle lies strictly within radius 227 of the centre.